The data binding implementation classes, starting with LayoutSearchEmptyResultBindingImpl, look up their view ids through R.ViewIds instead of the standard R.id class. They should resolve ids through R.id so the layouts map their views to the right binding slots and the bindings compile.

In LayoutSearchEmptyResultBindingImpl, the static block fills sViewsWithIds with five entries keyed by R.ViewIds: viewSeperator, imageViewEmpty, textViewEmptyTitle, textViewEmptyDescription and buttonClearFilters, in slots 1 to 5, with slot 0 for the root. The view ids declared in the layout XML are generated under R.id, so a nested class named ViewIds is unclear and probably does not exist. If it doesn't, the references do not resolve and the class fails to compile. I'll switch each key to R.id and keep every slot number, because mapBindings relies on that ordering and the comment states six slots.

Other binding classes use the same pattern. Some qualify with R.ViewIds, and some import R.ViewIds directly. Those need the same fix, with the import changed to R itself. Other files still need a look for leftover ViewIds references. A test should inflate each layout through its binding and check that each id-mapped field holds the view with the matching R.id, for example that buttonClearFilters lands in slot 5.